In the tattoo editor, choosing the contrast (smear) tool and moving the slider should visibly zoom-blur the tattoo's picture. Today nothing confirms that the shown pixels change; a fresh but identical bitmap would count as success. The effect must really alter the image.

The tattoo test clicks the contrast button, checks that adjustMode is 3, sets the bar to 200, and then uses assertNotSame on tattoo.getBitmap() and the bitmap inside the tattoo's BitmapDrawable. That only compares references. Any new bitmap passes, even an unblurred copy, so the smear effect could do nothing and the test would stay green. I want the test to compare content with Bitmap.sameAs and require it to be false. I also want a short comment saying smear zoom-blurs the picture, and I drop the now-unused assertNotSame import.

sameAs also returns false when size or config differ, so a resized copy would still pass. That is acceptable here but weaker than a true pixel check. Under Robolectric, I still need to check that sameAs looks at real pixels. The smear code elsewhere probably has to produce a real zoom blur for this to hold.